When the invest list screen opens with activity params that lack the "appmarkskey" entry, it crashes because the marker is compared while null. The screen should open normally in that case, with no quick invest or detail page launched. Post-login resumption when a recognised marker is present must keep working.

Right now, when the extras carry a "key_activityparam" map, the code reads "appmarkskey" from it into mask and calls mask.equals(...) on it directly. A comment even says the marker must be present, because a map without it throws on equals. If any caller passes params without that key, or with a null value, the activity dies with a NullPointerException before it can show the list. The two recognised markers, "investlistFastInvest" and "mask_p2pdirdetailinvestlist", resume a quick invest or open a directory detail using the item saved in InvestListUtil.

I'll flip both comparisons so the constant is the receiver. A null mask then simply matches neither branch, and no explicit null check or extra nesting is needed. The comment stating the precondition becomes false, so it goes. Matching of existing markers is unchanged. A test should pin down three cases: a map without "appmarkskey" starts no activity and does not crash, and each of the two markers still launches its own activity.